The scripted walkthrough runner can drive the teacher app through screens, but it cannot exercise anything that depends on a magic wand. No wand is ever in range and the app's background services never run, so the card-tapping flows cannot be reached at all. I want a way to put a wand at a chosen address in range, keep the app's services running, and tap a given baby's card with it, optionally as gold. Two other problems also make reports misleading. A screen we return to does not go through its proper restart. The dialog reported can belong to a screen that is no longer on top.

Right now the runner builds the launcher intent, launches it, and then runs each step from the steps property. After every step it calls settle(), which pumps the looper through TestTeacherApplication.settle() and launches or closes activities until nothing changes. Nothing in it simulates Bluetooth hardware or runs the app's services. Any screen waiting on a wand tap just sits there. To reach those flows I need a wand stub in range and the services ticking along with the looper.

The stub server module already has a Wand and a Services class that I can use. I'll turn this on only when -Dwand is given, so ordinary runs behave exactly as before. When it is set, I construct a Wand with that address and a second argument of 0, and I create the services. Inside settle(), I'll call services.run() at the top of each loop pass. That way, whatever a service posts gets drained together with the activity churn, and I don't have to drive the services from a separate loop that could fall out of step. The new step is wand-tap <baby-id> [gold]. It parses the id as an integer and treats a third word equal to "gold" as a gold tap. If someone uses wand-tap without -Dwand, the wand is null and the step throws. That is fine, because step failures are already printed with a reason and the run goes on. The header comment needs to document the property and the step.

The address the user passes has to match what the app derives. In RxBluetooth, converting between the classic and LE addresses used to format the last octet with Integer.toHexString. That produced lowercase text and dropped the leading zero. It now formats it as two uppercase hex digits, so the derived address probably lines up with an address written the usual way. I should check that the stub's matching agrees with this.

Two lifecycle problems show up as soon as flows go deeper. When an activity finishes, or a launch fails, the runner brings back the one underneath with start().resume(). That activity has already been stopped, so the right path is restart().resume(). Then onRestart runs the way it would on a device, and screens that refresh there show current data. Both places need the same fix.

The dialog report uses ShadowDialog.getLatestDialog(), which returns whichever dialog was shown last. If a lower screen opened a dialog and then started another activity, that dialog gets reported as if it sat over the new top screen. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and unwrap each dialog's context through ContextWrapper until I reach an Activity. I'll take the first one that is showing and is owned either by top() or by something that is not an Activity, such as an application-context dialog, which should still count. An alternative is tracking dialogs per activity myself, but the ownership is already on the context, so I'd rather derive it there.

To check the change, I'll run once without -Dwand to confirm nothing changes, and once with it to confirm that a wand-tap step moves the app forward. With the fixes in place, the report after going back should list the lower screen's texts and no stale dialog. A dialog left behind on a covered screen should not appear in the report for the screen above it.